Touching a colour selector on the picture picker does not pick the colour under the finger. The selector jumps to the wrong spot, and the touch can come back to the same selector again. A touch on a selector should move it to the touched point and report that point's pixel colour.

Today ColorTouchListener replays a touch on a selector as a fresh ACTION_DOWN event, with down time and event time 0. It builds that event from motionEvent.getX() and getY() and sends it through colorPickerView.dispatchTouchEvent. Those coordinates are relative to the touched selector view, not to the picker. ColorPickerView.onTouchEvent reads them as picker coordinates: it subtracts the palette's left and top and maps the point through the inverse image matrix. So the sampled pixel and the new selector position are both off by the selector's own position. Dispatching also sends the event down the FrameLayout's children again, and it can land on this same selector and its listener.

I'll shift the point by view.getX() and view.getY() so it is in the picker's coordinates. Then I'll call onTouchEvent directly, which skips child dispatch. The listener still returns false, so the touched view still gets the event. NullChecks moves to the checks package, so its import changes too. A test should touch a selector at a known offset and check that the reported colour matches the pixel at that picker point.